The active AVP parking object keeps timing and completion state from one parking session into the next. If a second session runs on the same object, the self-check timeout and the 35 s wait for CHECKING after a path is selected can measure from times left over from the earlier session, so they may expire at once. Arrival at the handover point may never be reported again. At completion, the exit command and the finish are sent again on every frame that carries request 15, not once. Each session should start fresh, and completion should fire once.

Today startAvpSelfCheckingTime, startCheckTime and lastCompleteCode start at -1 and are set on first use, and nothing in the flow clears them. The comments say this outright: the self-check start time "is never reset afterwards", the CHECKING wait start "is never cleared, so a later session reuses the old value", and arrival is reported "once per object lifetime". When a second session reaches SELF_CHECKING or PATH_SELECTED, the elapsed time is taken from a stale timestamp, so the timeout can trip immediately. lastCompleteCode already equals OK, so the AVP_DrvReq == 17 arrival branch is skipped. Separately, in AVP_STATE_COMPLETE_TO_STANDBY the state is never changed, so every frame with AVP_DrvReq == 15 calls sdkDataSender.completeParking() and the finish again.

The natural reset point is where a session is enabled, right after setParkingState(STATE.AVP_STATE_ENABLE_PARKING) and before the AvpStarter handshake begins. At that point all three fields go back to -1. I could clear them in onPendingFinish instead, but a finish may not run on every path. A session that ends by error or timeout could then skip the reset, while enabling always comes before a new session. For the repeated exit, I move the state to AVP_STATE_PARKING_END as soon as request 15 is seen, before the exit command is sent. Any later frames then miss the COMPLETE_TO_STANDBY branch. I still need to check that PARKING_END is not handled elsewhere in a way that conflicts, and that whatever finish logic runs afterwards accepts that state. The stale comments have to be updated as well.

Tests should cover three things. Two sessions run back to back on one object should each get a full self-check window and a full 35 s CHECKING window. Arrival should be reported in both sessions. Several consecutive request-15 frames should produce exactly one completeParking call.